Call sites that pick a server or video out of `getVideos()` still wrap every element access in an explicit cast, to `ServerItem` or `MediaItem2`. Now that the lists carry their element type, these casts are noise. The listeners should read the element directly, so the code is shorter and behaviour is unchanged.

In this listener, both the quality path and the server path hand `playEpisode` an element of `source.getVideos()` cast to `ServerItem`. The quality path takes index 0 and the server path takes `serverPosition`. I expect `getVideos()` now returns a typed list, so the cast does nothing except hurt readability. I'll drop it and leave the indices alone. The quality path still always picks the first server and the server path still picks by position, and the comments saying so stay true. The `QualityOption` casts on `options.get(which)` are a different matter, since those lists are probably raw `ArrayList`s, so I keep them.

The same cleanup reaches several other places: the choice listener, the play-link listener, the episode adapter's labels and `playServer`, the home dialog's embed/host/cast checks, and `ServerChoiceListener`, where a few `MediaItem2` casts remain for now. I still need to confirm that each `getVideos()` return type matches the element type its callers expect, or compilation breaks. No behaviour changes. Existing tests that start playback from index 0 versus the chosen position should keep passing, and a clean compile is the main thing to check.